When a query in bingo_feed_check_2 throws an SQLException, the Oracle connection it opened is never closed. The exception is caught and recorded, but the connection stays open. Repeated failures can leak connections until the database refuses new ones. The connection should be released on every path, including errors.

Right now `conn` is a local declared inside the try block, and the only `conn.close()` sits at the end of the happy path after `stmt.close()`. Any SQLException thrown from `createStatement`, a query, or result handling jumps to the catch. The catch sets `hadSQLException` and `errorMessage` and prints the stack trace, but never touches the connection. The sibling classes have the same shape, so I'm fixing them the same way.

I'll hoist `conn` above the try, initialised to null, so the code after the try can still see it. Then I'll move the close into a finally block, guarded by a null check for the case where `getConnection` itself fails. Any SQLException from `close()` gets swallowed so it can't overwrite the original `errorMessage`.

This class only reads, so it needs no rollback, unlike the settings class. Try-with-resources would be tidier, but the explicit finally matches the existing style. The statement still isn't closed on the error path. That's probably fine, because closing the connection releases it.

A test should force a query failure and assert two things: the connection is closed, and `hadSQLException` and `errorMessage` are still set.